Several event tests copy the same battle-driving loop: keep choosing the first skill (or confirming) until the game leaves battle, and fail after a timeout. The copies have drifted only in their time limit. I want one shared way to fight a battle to the end, with a per-test time limit, so future battle tests stay consistent.

Right now ProgressTest has a private fightToTheEnd with a fixed 60000 ms deadline. ItemsTest and EventBattleTest each inline the same loop with a deadline of 60000 and 40000 ms respectively. The loop runs while GameManager's gamestate is GM_BATTLE and asserts "battle ends" against the deadline. When GameBattle's gamestate is 20 it touches the skill button, waits, and then touches the first skill. Otherwise it presses FIRE. It waits four frames on each pass. Since every caller extends EventHarness, I'm moving the loop there as a protected static helper that takes the limit in milliseconds, and each caller keeps its current value.

ItemsTest currently starts its clock before it waits for the battle to begin. Once the helper starts the clock itself, that wait no longer counts against the limit, so the timeout gets slightly looser. The helper also returns immediately if no battle is active, so callers must still wait for the battle to start first, as ItemsTest already does. The existing assertions after each battle should still pass without change.